Two suspend lambdas in this state-machine code still call opaque, unclear helpers: a single-letter `d` on the drawer state and a static `MessageHost.showSnackbar` taking a trailing mask argument. The wanted outcome is readable calls to the drawer's close and the host's snackbar method, with suspension behaviour kept as it is.

Today the label-0 branch of one `invokeSuspend` casts `first` to `DrawerState` and calls `drawer.d(this)`. Another branch calls `MessageHost.showSnackbar(host, message, null, duration, this, 6)`, a static form with the continuation and a trailing `6` whose meaning is unclear. Both branches set `label = 1` and return `COROUTINE_SUSPENDED` when the call suspends. The wanted fix is to call `drawer.close()` and `host.showSnackbar(message, null, false, duration)` through a `callSuspend(this) { ... }` wrapper. That keeps the hand-written state machine intact instead of rewriting the lambda as a plain suspend function. A related cleanup elsewhere swaps `r`/`c` on ViewPager2 for `isUserInputEnabled`/`setCurrentItem`.

The explicit `false` probably matches the default that the `6` mask was filling in. I still need to check that parameter against the real `showSnackbar` signature. I also need to confirm that `callSuspend` passes `COROUTINE_SUSPENDED` through unchanged, so the comparison keeps working. A test should check two things. First, the drawer ends up closed. Second, the snackbar shows `message` with `MessageDuration.Short`, both when the call suspends and when it returns at once.